The pairing service implementation does not build: it imports pairing types from packages where they are not found and returns managers through package paths that do not resolve. The service should expose the real pair manager and paired-device manager through the interface types that the service kit declares, so clients binding to it get working managers.

Right now RaltaZaServiceImpl imports PairManager and PairDeviceManager from plain pairservice and returns pair.PairManager.getInstance and device.PairDeviceManager.getInstance. Those paths don't line up with where the classes live. The implementation I need is pairing.device.PairDeviceManager, which the pair manager already imports, and the pair manager itself now extends pairservice.aidl.PairManager.Stub instead of IPairManager.Stub. So the overrides declare return types that probably no longer match what PairServiceKit.Stub expects, and the bodies point at missing packages.

I could rename things back to the old interface names, but the pair manager already builds against pairservice.aidl.PairManager. The cleaner fix is to have the overrides return the AIDL types, pairservice.aidl.PairManager and IPairDeviceManager, and fully qualify the concrete singletons, app.pair.PairManager and pairing.device.PairDeviceManager, since the pair manager's simple name collides with the interface import. I still need to check that the device manager really extends IPairDeviceManager.Stub and that the kit's AIDL declares exactly these return types. A test should pin down that binding the service returns non-null managers of the expected concrete classes, and that repeated calls return the same instance from getInstance.